The map search test closes the open property page by calling the activity's back handler directly. It never checks that a downward drag from the top of the page's scroll view dismisses the page the way a user would. The test should close the page with that real drag gesture, so the gesture is covered end to end.

In MapScreenPartsTest, a private static drag helper feeds a LockableScrollView a down event, five interpolated move events, and presumably an up event. The test uses it to show that drags are ignored while the page is locked. Once setScrollingEnabled(true) is called, as the map screen does when the page opens, an upward drag scrolls the page and a downward drag from a scrolled position only scrolls back without acting as back. MapSearchTest still closes the page with activity.onBackPressed(), so the downward-from-top gesture is never exercised on the real screen.

I want MapSearchTest to reuse this helper rather than copy the event synthesis. I'll drop the private modifier to make it package-visible, since both tests are probably in the same package. I'll also point the comment on setScrollingEnabled at MapSearchTest, where the real enabling happens. MapSearchTest then gets the scroll view from the PropertyPageFragment held in R.id.property_page and drags it downward from near the top. The test should pin down that the panel settles to COLLAPSED and the share action is hidden afterward.